The ETF transaction detail page no longer builds. It still uses the old screen-context and screen-event types from packages the rest of the screens have moved away from, and it does not import the app's R class. It should use the same host page and action code types as the other screens, so the project compiles and this page keeps its current behaviour.

EtfTransactionDetailPage imports events.ScreenEvent and navigation.ScreenContext. Its constructor takes a ScreenContext, and its handleEvent override compares against ScreenEvent.Open3621_ETF_Transaction_Detail. Sibling screens such as BondListScreen, TabbedScreen and FundDetailScreen now take app.pages.BasePage and switch on app.screen.ActionCode. BaseScreen's constructor and its abstract handleEvent probably expect those types too, so this page fails to compile on both its constructor and its override. It also lacks the com.teltanor.etrade.tw.R import, which createView probably needs for its layout and view IDs.

I could add thin ScreenContext and ScreenEvent types under the old packages that forward to the new ones. That would leave two names for the same concept and would likely break the override anyway. So I will move the page onto BasePage and ActionCode directly and add the R import. The page logic stays the same. handleEvent still returns false for any code other than Open3621_ETF_Transaction_Detail, and a null payload still reloads. The constructor still sets up the codec array before createView, because createView fills slots 0 to 2.

The codecs still read host.activity and host.pageId, so BasePage needs to expose both. I still need to check that. Other screens that import from the old packages need the same treatment. A test should build the page with a BasePage, check that handleEvent returns false for an unrelated ActionCode, and check that a null payload for the detail code triggers a reload.